Several views and widgets that accept files dropped from the desktop each have a drop listener carrying its own copy of the same drag feedback: prefer the copy operation whenever the source offers it. That is the same pair of drag callbacks pasted into half a dozen classes across plugins. It should live in one place, so every drop target behaves the same and a fix is made once.

Each DropMonitor, including the one in this AudioGraphView, extends SWT's DropTargetAdapter. Each overrides dragEnter and dragOver with identical bodies that set event.detail to DND.DROP_COPY when event.operations includes it, and then supplies its own drop. The only thing that really differs between them is drop: here, load the first dropped file. The shared part is pure boilerplate. So I'm putting a small base class, CopyDropTargetAdapter in org.fensafen.xucker.rcp.ui, that extends DropTargetAdapter with the copy-preferring dragEnter and dragOver. Each monitor then extends it and keeps only its constructor and drop. A static helper called from every override would still leave two stub methods per class, and since these monitors already subclass an adapter, changing the superclass is the smallest step.

In this file the DropTargetAdapter import goes and the new one comes in. DND is probably still used elsewhere, for the DropTarget setup, so it stays. Some other files do drop it. The other seven monitors need the same swap. The new class has to sit where every plugin can see it, and the plugin manifests may need that package exported or imported; that needs a look. A test should check that dragEnter and dragOver set DROP_COPY when it is offered and leave detail alone when it is not.